Turning the phone on the chat screen leaves its dialogs in a bad state. If the long-press options menu on a message is open when the screen turns, the re-created menu has no options and should simply go away. A full-size picture that is open should come back after the turn and load again, and a picture that was closed should stay closed on later turns instead of reappearing. The chat title and other screen details must survive all of this. This matters because rotating mid-conversation is common and should not break the screen or resurrect dialogs.

Today BaseActivity copies the intent extras straight into the saved state with putAll, and on create and restore it puts the whole saved-state bundle back into the intent. That bundle also carries the views' and the fragment manager's own state, so after one turn the intent probably holds a copy of that framework state. On the next save, putAll writes the stale copy over the fresh one, so the fragment state of an earlier turn wins. That would explain a picture closed between turns coming back, or one opened between turns being lost. I want the extras kept under their own key, a constant such as KEY_EXTRAS, and only that nested bundle read back, so the framework's state is never mixed into the intent.

The dialogs themselves also do not survive re-creation. SelectDialog's items are set by its static show and are not saved, so a re-created instance has none and would probably fail when the adapter reads items.keySet(). Making the items or the click listener survive a turn would take far more than it is worth, since they are not kept. Instead, when items is null the dialog should close itself with dismissAllowingStateLoss and return early. ShowImageDialog does not keep its url either. Saving url in onSaveInstanceState and reading it back in onCreate lets the picture reload. Its listener is still not kept, so after a turn confirm only hides the dialog.

One edge case: the image load can fail while the screen is stopped, in the middle of a turn. A plain dismiss there can fail once the state is saved, so the error path in onErrorResponse should use dismissAllowingStateLoss.

The test in ChatActivityTest should cover the whole path through an ActivityController. It long-presses an image row, recreates, and checks that no SelectDialog is among the fragments. It then clicks the image, recreates, and waits until the restored ShowImageDialog shows the blue picture. After pressing back and recreating once more, it checks that no ShowImageDialog remains and that the title still reads 小红, which proves the extras still round-trip. A small dialogShown helper that scans the support fragment manager by type keeps the checks readable.